The paragraph layout tests only check that rows break at spaces and that their heights add up. Most of what a paragraph does in the editor is untested: alignment, indents, spacing, splitting across pages, search hits, caret hit testing, selection text and rects, and editing. Several of the paths these features go through still throw "unsupported" errors, among them caret movement, undo recording and merging blocks. The paragraph should behave correctly on all of these paths, and tests should pin that behaviour down so later layout work cannot quietly break editing.

Today the test file has a stub renderer and one real layout test. That test lays out five copies of the fox sentence at width 300. It checks four things: every row but the last ends with a space, each row's naturalWidth is at most 300, the rows' text is five fox sentences long, and the row heights add up to getLineHeight(0). It also has a rowLefts helper that reads each row's caret x at column 0. Nothing exercises the caret, selection, search or edit methods on ParagraphLayout. Those methods lean on CaretPosition.advance, shiftStart, shiftEnd, refresh, clear and update, and on the ReaderState record methods. All of those currently throw UnsupportedOperationException, so I am filling them in alongside the tests.

I want every position assertion to go through the caret rather than through naturalWidth. The caret x is where the glyphs actually land after alignment and indents are applied. naturalWidth says nothing about the offset a row gets from right alignment or a hanging indent. So I am replacing rowLefts with small helpers. One gives the caret x at any column of a row and asserts that selectAtIndex succeeds. Another gives the x after the last letter, with trailing spaces stripped, because a trailing space may legitimately hang past the right edge. A third lays out the fox paragraph at a given width.

For alignment I loop over every value up to JUSTIFY. Left and justified rows start at 0. For centred rows, the midpoint of the first letter and the last letter sits at 150. Right-aligned rows end at 300. Justified rows reach 300, except the last row, which must stay short (under 290). For indents, a left indent of 40 plus a first-line indent of 30 puts row 0 at 70 and row 1 at 40. A hanging indent of 20 keeps row 0 at 0 and moves row 1 to 20, and no row may spill past 300.

The spacing cases need care. Spacing of 10 before and 8 after adds 18. With a previous paragraph that has 6 after, the total is only plain plus 12, so spacing before is reduced by the previous paragraph's spacing after rather than added to it. A lineSpacing of 2 doubles the height. For pages, I use a rect 2.5 rows tall. The layout must return false, keep two rows, and report two rows of height. Continuing at key 1 in a rect whose top is 500 must put row 2 at 500. The text for both keys together must rebuild the full paragraph. removeLines on key 1 must empty it, and laying out again must restore the row count. This path probably asks the renderer for a page key, so the stub has to answer getKeyForPage, which I make return viewId times 10000.

Search should count zero hits for an empty query and five for "fox". collectHits should return five rects, and the first one should span exactly the caret x range of "fox" on row 0. For carets, a point at x 100 in the middle of row 1 must resolve to row 1. Its column must bracket x, and its offset must equal row 0's length plus that column. hitTestChar at global offset 4 must give row 0, column 4. getTextBetween and collectRects must agree on the selected text, and collectRects must give two rects bounded by the two carets.

For edits, inserting "very " at offset 4 must leave the caret at column 9 and marked edited. Backspace must move it to 8. Both changes must show in the next layout. replaceRange with a 32pt red style must roughly double the range's width, within 1px, and make row 0 taller. applyRangeStyle must return true with 32 and red for a uniform range. For a mixed range it must return false with the default 16 and no color. insertText and deleteBefore probably call the ReaderState record methods, so those need to store edits instead of throwing.